The transaction list in MlmTransactionFragment does not build. Its network call goes through unreadable short names for the API client, the RxJava chain and the observer callbacks (b, i, d, a, mb.g_2, pb.b_2), plus a charset constant xc.c_2.b, and it imports PrefKeys from a package that no longer holds it. None of these match the libraries and packages the project now uses. The fragment should compile again and keep working the same way: fetch encrypted transactions off the main thread, show results on the UI thread, decode them as UTF-8 and dismiss the progress dialog.

Right now the fragment builds an encrypted request, gets a TradeAppService from the client by calling b, and chains i(dc.a_2.a()), d(ob.a_2.a()) and a(new mb.g_2<String>…). The anonymous observer overrides a() and b(String), and onSubscribe takes a pb.b_2. It decodes the response with xc.c_2.b. These are meaningless single-letter names, and the build can't resolve them against the real Retrofit, RxJava 2 and Kotlin stdlib APIs. The PrefKeys import also points at app.util when the class now lives in util.

Going by the shape of the chain, it is the usual pattern: create the service, run the call on an IO scheduler, observe on Android's main thread, and subscribe with an Observer. So I map b to Retrofit's create, i to subscribeOn(Schedulers.io()), d to observeOn(AndroidSchedulers.mainThread()), and a to subscribe. In the observer, a() becomes onComplete, b(String) becomes onNext, and the onSubscribe parameter becomes Disposable. The charset becomes kotlin.text.Charsets.UTF_8, since the decrypted bytes are logged as a string and then go into Gson as JSON. The other fragments and activities being moved the same way give me the same mapping, for example Gson.toJson and fromJson in place of t and j, so I use it consistently. I keep fully-qualified names inline so I don't have to sort out more imports in this file. I keep the bodies as they are, including dismissing the progress dialog in both onComplete and onNext.

Something still needs checking. The anonymous Observer must implement onError as well, otherwise this won't compile. Whatever handler is there further down needs to become onError(Throwable) and dismiss the progress dialog too. A test should confirm that a successful response is decrypted as UTF-8 and parsed into TransactionResponse, and that the progress dialog closes on both success and error.